The photo-sharing screen has small readability problems. Some locals exist only to be used once, a boolean check is wrapped in a boxed `Boolean`, and one SDK check uses the bare number 18 while the check just above it uses a named version code. There is also a needless `toString()` on a string and a fully qualified `java.io.File`. I want this screen tidied to match the cleanup going on in the other activities, with sharing, image loading and media scanning behaving exactly as they do now.

Today `Photoshare` creates a `LoadImagesTask` local only to call `execute()` on it. `shareToFacebook` and `shareToInstagram` put the result of `isFacebookInstalled()` or `isInstagramInstalled()` into a `Boolean` before testing it. In the save path, `scanAndDelete` runs under `sdkVersion >= Build.VERSION_CODES.JELLY_BEAN_MR2`, but the next branch tests `sdkVersion < 18`. The else branch builds a `java.io.File` from `photoUri.getPath().toString()`, turns it into a `Uri` through a temporary, and puts that on the scan intent. None of this is wrong. It just makes the code noisy, and the magic 18 hides that both checks are about the same version.

I'll inline the single-use locals and call the installed checks directly in the `if`. The 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`, so the two branches read as a pair; that constant's value is 18, so the boundary stays where it is. The scan intent gets `Uri.fromFile(new File(photoUri.getPath()))` in one expression. I'm not pulling the two SDK checks into one if/else, because `scanAndDelete` and the broadcast are separate steps. Restructuring them is more than a tidy-up should do.

With `File` no longer fully qualified, the file needs a `java.io.File` import, and I have to check there's no other class named `File` that would clash. The installed checks probably return a primitive `boolean`. If either returns a `Boolean`, dropping the local doesn't change whether a null would unbox. A test should pin down that on API 18 and above the scan intent carries the same file URI for `photoUri`'s path, and that below 18 the media-mounted broadcast is still sent.